The feedback screen posts to a server address typed directly into its own code. Other screens each carry their own copy of a server address, and those copies disagree with each other. Feedback should use the same configurable server base as the rest of the app, so that changing the server only requires one edit.

In FeedbackActivity, the send handler trims the text from feedback_edittext. When that text is not empty, it builds a full literal URL ending in "hm/feedback", reads "userid" from shared preferences, and posts both as params. Hardcoding the URL is the whole problem. Across the app, the same "hm/..." paths are prefixed by several different hosts. Every file would need editing to point the app elsewhere, and some screens are probably already talking to the wrong server.

I'll switch to the shared base in Constats.RENTAVIA_HTTP_URL and append only "hm/feedback". The other screens will take the same approach, so the project keeps one convention instead of a per-class constant. Because the path is appended without a leading slash, the base presumably ends in "/". I still need to confirm that in Constats. The params and the empty-text guard stay the same. A test should check that the request URL equals the shared base plus "hm/feedback".